The start-flow test stops at the last intro screen and never checks what happens after the user taps Start. It should also cover the move into the home screen and confirm that, with the shipped config, every feature tile there is visible. This way a regression that hides a tile gets caught.

Right now StartFlowTest walks the policy screen into StartActivity_one and checks that its Start_Type_Index extra is -1. It then jumps straight to the back-navigation checks. Nothing exercises iv_button_start, so the handoff to MainActivity and the home tiles it shows are untested. Those tiles are probably shown or hidden by remote or ad config, which is where a silent regression would likely come from.

I'll click iv_button_start on the StartActivity_one instance and let the main looper idle. Then I'll take the next started intent from its shadow and open it as MainActivity using the test's existing open helper. I'll check all nine tiles, btn_location_info through btn_caller_info, in one array loop and assert View.VISIBLE for each. A single generic check would be easier to read but would hide which tile broke. This only needs a new import of com.dalvodex.callerid.activity.MainActivity. The back-navigation assertions that follow still call onBackPressed on home, so they should be unaffected.